The TryOnRequestDataSourceDefault factory, like its sibling data-source factories, is typed against two opaque names, a_2 for each of its four providers and c_2 for the interface it implements. Nobody reading or wiring this code can tell from those names what contract the class honours or what it expects to receive. These factories should be typed against the standard injection contracts, the provider and factory types from javax.inject and Dagger, so the code reads plainly and fits the rest of the dependency graph.

Right now TryOnRequestDataSourceDefault_Factory implements c_2 and keeps four fields of type a_2: networkStatusProvider, tryOnRequestServiceProvider, fasciaConfigRepositoryProvider and dispatcherProvider. The constructor and the static create() take the same four a_2 arguments in that order. The class comment says the providers are only resolved when get() runs. The trouble is not in that behaviour. The names mp.a_2 and to.c_2 are unclear and tell a reader nothing about the contract, even though the class is plainly a Dagger-style factory.

I will change the imports to javax.inject.Provider and dagger.internal.Factory, and change every a_2 in the fields, constructor and create() to Provider. The class will implement Factory. I am leaving the argument order, the field names and create()'s body alone, so callers pass the same arguments as before. I am keeping the types raw, as they are now, and not adding generic parameters. That keeps this a pure retyping. Adding type arguments would also change what get() has to cast, and I would rather not mix that in. I still need to look at get() to confirm it calls get() on each provider in a way Provider supports.

The same retyping applies to the customer, gift card, home and store barcode factories, and probably to more. Where their doc comments name a_2, those comments should say Provider instead. Because all four arguments still share one type, swapped arguments will still compile. A test should build the factory through create() with stub Providers and check that get() returns a TryOnRequestDataSourceDefault. It should also check that the providers are not resolved before get() is called.